Game code calls the game object manager with bare numbers for object groups: 0 for enemies, 1 for enemy bullets, 2 for the main player objects, 3 for player bullets, 4 for non-interactive effects. In the seed-planting code, the plant shot's aiming and the strider weapon spawn, nobody can tell which group is meant without looking up the manager. Comments like "group 3: main bullets" paper over this. I want every group argument in game code to say which group it is by name, with no change in behaviour. A wrong number silently puts an object in the wrong collision group.

In SeedCollection, planting a standable nackros or thorn seed adds the object to group 0. Other even seed types go to group 2 as a shield. Odd seed types go to group 4. The aim-fire animation picks its target from running list 0, and the strider weapon is spawned into group 3. The Player classes do the same with raw 0 through 4 in their calls to addObject, smartBomb, smartBombArea, hasFreeSpots, setObjectLimit and getRunningObjects. The numbers only make sense if you already know the manager's group layout.

GameObjectManager already uses those indices, so I'll use named constants on it: ENEMY, ENEMY_BULLET, MAIN, MAIN_BULLET and NON_INTERACITVE. I keep that last spelling because it is the name the manager uses. I prefer this to comments at each call site, which can drift, and to an enum, which would change the manager's int-based signatures and every caller. Each constant must equal the number it replaces: ENEMY 0, ENEMY_BULLET 1, MAIN 2, MAIN_BULLET 3, NON_INTERACITVE 4. If any were off, collisions, smart bombs and bullet limits would silently break.

Not every int is a group index, so I take care. In smartBombArea(3, …, 0, …) only the fourth argument is clearly the target group; I'll rename that to ENEMY and leave the leading 3 alone until I confirm what it means. The 0 passed to notEmptyAndCollidesWith also needs a look before I touch it. The other game Player classes, and probably further files, need the same treatment.

This is a pure rename with no behavioural change, so any test should only pin down that each constant keeps its old number. The games should play exactly as before.